The player's and every actor's hit points are stored under a field named as if it were a stun timer. The check "has health above zero" is named as if it asked whether the actor is stunned. The hook that fires when health runs out, and the method that subtracts damage, are also named after stun. The class doc even warns readers that "isStunned() means alive". This misleads anyone reading combat, revive or raven-targeting code, and it invites bugs. Please rename these across the actor hierarchy so the names say health, alive, damage and death, with behaviour left exactly as it is.

Today Actor keeps a float stunTime, and isStunned() returns stunTime > 0. updateStun(timestep, ...) subtracts from stunTime while the actor is "stunned" and calls onStunEnd once, on the step where the value crosses from positive to zero or below. The player class sets stunTime to 100 on init and to maxHealth on reset. It gates shooting, jumping, specials, charge activation, contact hits and hair animation on isStunned(). isDown() is !isStunned() && !invulnerable. Everything reads as a stun mechanic, but it is plainly health and life. The player's class comment admits as much. The only cause of the problem is naming.

I want a pure rename: stunTime becomes health, isStunned becomes isAlive, isStunnedNow becomes isAliveNow, updateStun becomes takeDamage with its first parameter called amount, and onStunEnd becomes onDeath. I could add alias methods or keep the old names and fix only the comments. Aliases would leave two vocabularies side by side, and the misleading class doc is evidence that comments alone don't hold. A direct rename is cleaner. Because isAlive stays final in Actor and the overrides keep their signatures, the compiler will catch every call site I miss.

In this class I touch the init and reset assignments, and every isStunned() check in update, the contact-hit loop, the movement step, shoot, canUseSpecial, canActivateCharge, jump pressed and released, the afterimage push, and isDown. I also change the onStunEnd override that starts gun_, the takeDamage override that skips damage once the game has ended and otherwise defers to super, and the contact hit on enemies, which applies 1000 scaled by the damage bonus. The raven assignment condition reads unit.isAlive() && unit.health > unit.incomingDamage. The incomingDamage doc in Actor mentions the field by name, so it needs the same wording.

The same rename has to land in Entity, which has the behaviour filter, onDeath scoring and accumulateDistance, and also in PhysicsProp and Crate. Any other subclass or caller of updateStun, onStunEnd, isStunnedNow or stunTime probably needs it too, and I'll search the project for remaining references. Comments that describe "stun" semantics should be reworded in place. That covers "Spin only runs while stunned" and Crate's chain comment about its stun ending. The parameter names in overrides, such as timeScale, stunDuration and delta, are misleading as well. They should become amount where I touch them.

Edge cases stay exactly as they are. onDeath still fires only when health goes from above zero to zero or below, never for an actor already at or below zero. Negative amounts still add health. accumulateDistance still adds Flapper damage to health on every call. Since no logic moves, the risk is limited to missed references and any reflection or serialization keyed on the old field name. That last point still needs a look, for example saved state or network sync that might carry "stunTime".

A test should pin the crossing behaviour. Take an actor at 0.01 with an amount of 0.016: it ends at -0.006, and onDeath fires exactly once. A second takeDamage call must not fire it again. The player at 100 hit for less than 100 stays alive and can shoot with orbs. Once health runs out, isDown() is true unless invulnerable. takeDamage does nothing after game.ended.